MainActivity casts the result of every findViewById call explicitly to TextView, ImageView, EditText, Button or NumberPicker. This covers the view lookups in init, the two navigation buttons, the share and save buttons, and the number picker inside the three picker dialogs. The casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter. I want these lookups cleaned up so the activity reads more plainly and gives no redundant-cast warnings. Behaviour must not change: every field and local should get the same view it gets today.

Today init fills about twenty fields by calling findViewById and casting the result. These include textViewPage, imageViewCard, imageViewFlag, imageViewFoto, the EditText textName, the stat TextViews such as textViewPac and textViewPhy, and their matching title views. initNavigationButton looks up imageButtonLeft and imageButtonRight into ImageView locals. initBottomButton looks up buttonShare and buttonSave into Button locals. Three dialog builders inflate number_picker_dialog and pull dialog_number_picker out as a NumberPicker: one for stat values with range 10 to 99, one for "Position", and one for "Country". Every one of these calls has an explicit cast.

The need comes from the platform API. With a compile SDK of 26 or later, Activity.findViewById and View.findViewById are declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing, and tooling marks it redundant. I still need to confirm in the Gradle config that compileSdkVersion is at least 26. If it is lower, removing the casts fails to compile. Because the project probably already shows these warnings, it likely is high enough.

I'm taking the smallest step: drop the cast and keep the declared types. Type inference then does the work, and the bytecode is about the same, since the generic method performs the same checked cast at the call site. I'm not moving to View Binding or Kotlin synthetics here, even though the long block of lookups in init looks like a good fit for them. That would mean build-file changes, touching the layouts, and a much larger edit for what is a warning cleanup. I'm also not changing which IDs map to which fields, so any mismatch that exists today behaves the same as before.

There are edge cases to check. Every target here is a typed field or local, so inference always has a concrete type. I should look for any spot where findViewById's result is passed straight into a method argument or chained, such as findViewById(...).setX(). In that position the cast may still be needed, or T would be inferred as View. None of the changed call sites are like that; the listeners are attached to the already-typed variables. For the dialogs, view.findViewById runs against the inflated dialog view, not the activity, and that stays the same. The final modifier on numberPicker also stays, because the listener inner classes capture it. If a layout holds a different widget type than the field expects, the result is a ClassCastException at runtime either way, so nothing is lost. Once the casts go, I should check whether any imports become unused; they probably stay in use for the field declarations.

Nothing else in the file has to change for this. Other activities or fragments in the project probably have the same casts. They are outside this file, and I'll leave them unless the request widens.

No new unit test is really needed for behaviour, since nothing functional changes. What matters is that the project compiles and lint no longer reports redundant casts in MainActivity. A quick check on a device or an instrumented smoke test should open the activity and tap the left and right navigation images. It should also open each of the three picker dialogs and confirm the pickers show the right ranges: 10–99 for stats, 0 to pos.length − 1 for position, and 0 to countries.size() − 1 for country. Finally it should tap share and save, confirming every view still resolves to the expected widget.